Many screen tests each repeat the same steps to reach the home screen: store a session token and driver id, launch, then wait for home. The copies have already drifted in which token they store. One shared way to reach home is wanted, so the tests stay consistent and each stays short.

Right now rounds() in MonthCheckActivityTest does the login itself. It saves driver.token through AccountHolder.UserTokenProvider and puts driver.id under "key_driverId" with PrefsHelper. Then it launches, waits up to 8000 for HomeActivity, and steps 1500. The same block is copied into TravelActivityTest, IntercityActivityTest, OrderListsTest, SpecialStopTest and others. Some copies save fixed strings like "token-7" or "token-9" instead of driver.token, and WalletLogTest skips the token save. HomeActivityTest already has a drawerItem helper, so a home(runner, driver) helper beside it is the natural place. It keeps the start-up knowledge next to the home screen's own test, and it avoids adding a new base class.

This file then calls HomeActivityTest.home(runner, driver) and keeps drawerItem as before. It drops the imports of HomeActivity, AccountHolder and PrefsHelper, but keeps the HomeActivityTest import. The helper must still save the token and the driver id before it launches. Switching the "token-7" callers to whatever token the helper saves probably needs a look at each fake backend, to make sure it accepts that token. The existing month-check assertions are enough to pin down the change: the rounds list should still show newest first.